While the check log detail screen loads on a background thread, the UI can see the product and check-row lists half-filled, or empty right after they are replaced. Sorting or rendering during that window can crash or show mismatched rows. The lists should switch to fully loaded contents at once, so the UI never observes a partial load.

Right now the loader's background method assigns fresh empty ArrayLists to the fields prihodTovaraList and productList first. It then fills them row by row while walking the check cursor and the per-row cursors. Any UI-thread code that reads those fields in the meantime sees a list that is being changed under it. That includes the adapter and the header sorting, which reorders only prihodTovaraList. It may see a size that changes mid-iteration, or a productList that no longer lines up with prihodTovaraList.

I'll build both lists in local variables, newTovarList and newProductList, and assign them to the fields only after the loop ends and the check cursor is closed. That keeps the one-entry-per-row order between the two lists. Locking every access would be the other choice, but it would need changes throughout the fragment, and the field swap is enough here. The two assignments are still separate writes without synchronization, so a reader could briefly see the new productList next to the old prihodTovaraList. Whether that matters depends on when the UI reads the fields, which probably happens in onLoadFinished, and I still need to check that. A test should confirm the fields keep their old contents until loading finishes and that both lists end with equal length in the same order.